On the store info screen, changing the head image with the camera misbehaves in two ways. If the user backs out of the camera without taking a photo, the screen still acts as if a photo exists and tries to carry on to the crop step. If the system destroys and recreates the screen while the camera app is open, the photo that was taken is lost and never gets cropped. The wanted outcome is simple: a cancelled shot does nothing, and a photo taken during recreation is still cropped.

Today `onActivityResult` handles request code 2 without looking at `resultCode`. It builds a `File` under `/DCIM/Camera/` named from `timeString` plus ".jpg" and goes on to crop it, even when the user cancelled. The only thing that says which photo to use is the `timeString` field, and it lives only in the activity instance. If the system recreates the screen while the camera is in front, the new instance has no `timeString`. The path it builds then points to no file, or to the wrong one, so the shot cannot be found for cropping.

The fix has two parts. In case 2 I break out early when `resultCode` is not `RESULT_OK`, so a cancel starts nothing. I also save `timeString` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That is the usual lifecycle path, and it is lighter than writing the name to preferences. I leave the gallery and crop cases as they are: a cancelled gallery pick already lands in the catch with the no-photo toast, and case 3 already skips a null result. The comment above the switch needs updating to say that only the camera checks `resultCode`. A test should pin two things: after a cancelled camera result, no further activity is started; and after a `recreate`, an OK result starts the crop on the same Uri the camera intent was given as `EXTRA_OUTPUT`.